The scene classes still call the old scene API: addSprite to put things on screen, registerEvent to hook up touch handling, and getStage on the table model. The shared table and stage code now uses a different set of names. As a result, the six-seat scene no longer matches what its base classes and the table model offer. I want the six-seat scene brought in line with the current API so that it builds and behaves as before. The score panel, seat avatars and seat lookup should keep working in both solo and multi-seat rooms.

SixSpriteScene builds a ScoreDisplay in its constructor and puts the panel's mainSprite on screen with addSprite. For avatars, a SOLO room creates seats 0 and 3 (i * 3 for two iterations), and any other room creates six. Each avatar is added with addSprite. In the non-solo path, each avatar is also cast to Stage.CardTableEvent and passed to registerEvent. onFirstLoad registers the same seats again. getStageAt goes through tableModel.getStage. The same renaming is going on across the other scenes, such as SlotSpriteScene and the table classes. Those now use addActor, addListener, and getSlot, refreshSlots, panel and mainSprite. This scene is one of the places left on the old names.

The fix is a straight rename to the names those neighbours use. addSprite becomes addActor, registerEvent becomes addListener, and getStage becomes getSlot. I keep the behaviour otherwise identical. The seat indexing stays i * 3 in solo and all six otherwise, and the Stage.CardTableEvent casts stay. The StageScene cast on the slot lookup also stays. That cast probably still holds, but I should check what getSlot returns on this model type. The non-solo path in avatar creation already adds listeners, and onFirstLoad adds them again. I leave that duplication as it is. I should check whether addListener tolerates a repeat.

A test should do three things. First, confirm that the panel sprite and the expected avatars (two in solo, six otherwise) end up attached to the scene. Second, confirm that those seats receive touch events after onFirstLoad. Third, check that getStageAt(n) returns the slot at index n.